The track details dialog is filled in a different way by each audio screen variant. Each uses its own field names and opaque numbered static helpers, and some even use a different field (location, description, year). The goal is one readable, shared way to populate and show the details so the variants stay consistent and maintainable.

In this Runnable's run(), the no-lookup path removes dialog 3 and then calls Audio472455.access$5300 and access$5500. It sets infoTitle and infoPath from the item and blanks infoArtist, infoAlbum, infoGenre and infoComment. Then it calls access$5100, sets infoReady and shows dialog 2. The numbered accessors hide what each step does. The sibling classes do the same steps under other names: trackTitle/trackLocation, trackDescription, infoYear, infoRequested, hideTrackInfoProgress and showTrackDetails. I want every variant on one set of names: onTrackInfoFinished, prepareDetailsDialog, applyDetails, the details* fields and detailsRequested.

Here this is a rename. I keep the call order exactly as it is, with the dialog prepared before the fields are assigned in this runnable and after in the callback. The other variants change with it: their callbacks and runnables, and the owning Audio classes, which need to expose these members. The 472461 variant also switches from year to genre. A test should pin down that dialog 2 shows the item title and path with artist, album, genre and comment blank, and that detailsRequested is true before showDialog(2).